When the app is launched from a link that opens some screen directly, that screen can run before MainActivity has ever been created. The WeChat API handle that MainActivity holds is then still unset, so anything on that screen that needs WeChat fails. WeChat should be ready no matter which screen the app opens on.

Right now MainActivity exposes a static iwxapi field, and the comment I am writing implies it only gets set and registered once MainActivity comes up. ValsaroApp.onCreate already initialises the other SDKs (the image loader, JPushHelper, AdManage, Baichuan's AlibcTradeSDK). That means a deep link into another screen can reach WeChat code while MainActivity.iwxapi is still null. The simplest fix that fits the current code is to create the handle with WXAPIFactory.createWXAPI and call registerApp in the Application, next to those SDKs. I'll keep the static field on MainActivity so existing callers don't change. The app id appears as the placeholder "YOUR_WECHAT_APP_ID", so I'll use the same string for both calls.

MainActivity probably still creates and registers its own instance as well. Doing it a second time should be harmless but needs a look. It would be worth checking that no other screen keeps a separate handle. A test should launch a non-main screen from a link and assert that MainActivity.iwxapi is non-null.